The cell print layout and the print preview helpers only accept the one concrete workbook class. Any other workbook implementation cannot be printed, previewed or page-counted, and cannot stand in for a real book in tests, even though this code only reads sheets, selection, note style and the document state. Callers also have to hold the concrete class just to reach printing. Printing, preview, page counting and the related sheet edit checks should accept any workbook through the workbook interface, and page counts and layouts for existing books must stay exactly the same.

CellPrintLayout names Workbook2 in every signature that takes a book. That covers its public constructors (with a flag, plain, with a PrintSession, and with explicit sheet indexes), canLayout, layoutCellsFit, collectPrintableCells and findCellIds. It also covers the private chain behind them: layoutPages, layoutWithCheck, layoutByMode, layoutCells, layoutCellsByRow, layoutRowsByRow, layoutCellColumns, collectCells and chooseCells. Inside buildPrintTables, the book from sheet.getWorkbook() is stored in a Workbook2 local. None of this code needs the concrete type for anything it does.

Reading the bodies, the book is only asked for a small set of things. These are getSheet by index, getActiveSheet, getSelectedSheetIds, getNoteStyle, and getMainControl().getSystem().getDocumentState().layoutMode in layoutByMode. It is also handed to SheetPrintPreview.collectPrintableRows. So the dependency on Workbook2 comes from how the signatures were written, not from behaviour. I plan to type all of these against IWorkbook. Before that, I need to confirm that IWorkbook declares every accessor used here, the getMainControl chain included. If it does not, the interface has to grow rather than this code casting back to the concrete class.

I could keep the public entry points on Workbook2 and widen only the private methods. That would not help anyone, because callers would still need the concrete class. Adding IWorkbook overloads beside the Workbook2 ones would double every constructor for no gain. Widening the parameter type keeps source compatibility for callers that pass a Workbook2, provided Workbook2 implements IWorkbook. I still need to check that, because it is what makes the change safe for current callers. The local in buildPrintTables only compiles if whatever Sheet.getWorkbook() returns is assignable to IWorkbook, which that same check should settle.

The change has to travel together with its neighbours, or nothing compiles. SheetPrintPreview calls CellPrintLayout and is called by it through collectPrintableRows. Its buildPrintData, clampPrintValues, restorePrintValues, startPreview, hasPrintableItems and checkPrintable must switch to IWorkbook as well. Those additionally use getSheets and getDocument().getAppSystem(), so those must be on the interface too. The related checks in SheetOps (mergeCellRun, mergeValueRun, exceedsSheetCapacity, canPasteRanges, checkInsertType, canApplyToSheets, validateSheetEdit) and the PrintDialog4 locals holding getActiveDocument().getWorkbook() belong to the same sweep. I will look for any remaining Workbook2 references in these paths, and any caller that depended on a Workbook2 return type.

On edge cases, behaviour must not move at all. Null cellIds from chooseCells still skips layout. The constructor that takes explicit indexes still leaves cellIds null. canLayout still counts with a fresh instance, so this instance's pages are untouched, though page setup zoom may still be rewritten. Locked mode still collects cellList before layout. chooseCells keeps its branches: the whole-workbook case, and page numbering with bridge type 0, use collectPrintableRows; bridge type 1 takes the active sheet only; everything else takes the selected sheets. In SheetOps, checkInsertType casts the workbook to Sheet before dispatching. That cast is odd, and I am deliberately not touching it in this sweep; I will keep an eye on it separately.

A test should build a CellPrintLayout from a Workbook2 instance and check that page counts and layouts match what they were before. It should then drive the same print path through a minimal IWorkbook implementation to prove nothing needs the concrete type. Worth pinning down too: canLayout returns the same answer and leaves the existing pages alone; chooseCells picks the same sheets in the whole-workbook, bridge 0 and bridge 1 cases; and checkPrintable and hasPrintableItems in SheetPrintPreview give the same results for a book with hidden and empty sheets.